Screens whose queries come from mapped SQL statements break when the Hibernate criteria path runs their conditions. Raw where fragments written as a property named "sql_wheres" are ignored. Sort columns that exist only in the mapped statement make the query fail. Column names written in different case are not matched. Child grids that filter by a parent relation name, or by a path through an unmapped (@Transient) association, fail. Boolean values bind wrongly. These screens should return the same rows through the criteria path as through the mapped statement.

Today the criterion builder treats a raw SQL where fragment only when the condition's type is "sql_wheres". Much of the project writes it the other way, with the property name set to "sql_wheres". Those conditions fall through to the normal path and are handled as an ordinary property. The fragments also refer to the main table as "model.", which sqlRestriction does not understand. So I accept either spelling and replace "model." with "{alias}.". The example-based branch further down gets the same either-spelling check so the two paths stay consistent.

Ordering has a similar problem. The order-by string comes from a mapped statement and can name a column that exists only in that SQL, such as comefrom. It can also use a different case than the Java property. I add a lookup that finds an identifier or property ignoring case and returns null when nothing matches. Simple (dotless) sort keys that resolve to nothing are skipped and not added as an Order. path() now runs its dotless result through that lookup, and targetType does the same, so conditions written in column case still find the property and its type. Dotted paths that create an alias are returned as before.

The harder part is associations. A child grid queries with the parent relation name, e.g. saComsPres, and the parent's primary key as value. If that field is @Transient, Hibernate has no such property. I resolve the field's type to its metadata and take its identifier name. If the child maps a property with that name, or that name is its own identifier, I use it; otherwise I keep the name. If the field is a mapped association, I use "assoc.id". I skip this when the value is itself an EOTEntity, because then the condition is really on the object. For "a.b" where a is unmapped, I first check a @JoinColumn whose referencedColumnName is b. In that case the condition moves to whichever mapped property owns the join column, e.g. toplacepointdtl.placepointid becomes toplacepointid. If b is simply "<a>id" and mapped locally, I use it directly. Otherwise I build a Subqueries.propertyIn on the foreign key against a DetachedCriteria of the related entity. Its inner criterion comes from a fresh helper for that class. I considered always creating aliases, but Hibernate cannot join through a field it does not map, so the subquery route is the only general one.

Edge cases matter. Paths with two or more dots are left alone. The subquery route requires the related entity's identifier to be a mapped property or the identifier of this entity; otherwise I return null and fall back to the old path. When sub's property equals the key, I avoid the subquery and filter locally. The inner helper is called with a null criteria, so the subquery's own condition must not need path() to create an alias. That holds here because only single-dot paths reach this route.

Boolean values are a separate bug. A condition like placepointid = false converts badly and matches nothing. I bind booleans as "1"/"0" unless the target type is String or Object.

Elsewhere, the DAO's property-value HQL needs the same transient-path mapping, and the service must attach the parent when the relation name is an entity-typed property. Tests should cover: sql_wheres by property with model. replaced; an unknown sort column ignored; case-insensitive property matching; a parent relation name mapped to the key; a join-column redirect; a subquery on a transient association; and boolean binding.